The second whiteboard classroom screen has several small faults. The right arrow never turns gray on the last board. If the question image fails to download, the loading dialog stays up with no message. Failed requests fail silently. Re-entering a room skips ahead one question instead of showing the current one. The elapsed-time prefix and the time parsing treat the leading field as minutes when it holds hours. A timer text without an hours part crashes the parse. The per-second save tick keeps running after the screen closes. All of these should behave correctly, matching the first whiteboard screen.

When a board is added, the right arrow turns gray only when the current board's index in mBoardList is 20. The list probably holds at most 20 boards, so the last index is 19 and that check never matches. The arrow stays blue on the final board. I'll compare against 19, the same fix the other whiteboard activity gets.

The question-image thread opens a connection and decodes the stream into mBitmap. It catches only IOException. A malformed URL leaves url null, so the later call throws a NullPointerException that is never caught. Even a caught IOException falls through to getBitmap() and the OCR search with a null bitmap, and the load dialog is never dismissed. I'll catch both exceptions together and force mBitmap to null. If the bitmap is null, I'll hop to the UI thread, dismiss loadDialog if it is showing, reset mYoudao, toast "题目图片加载失败", and return before any OCR work. Checking the null bitmap, not just the catch, also covers decodeStream returning null for an unreadable image. Nearby there is an empty onFailure callback, which should at least show the server message so the teacher knows why nothing happened.

In getAnswer with type 1, the doc says the next question number (subjecCount + 1, held in temp) is stored. A re-entered room then opens on a question the teacher never reached. The image being displayed is urlList.get(subjecCount), so subjecCount is the value to persist. I'll save it and reword the doc to say the shown question's index is stored and shown again on re-entry.

The timer has a units mix-up. When mTimeType is not 1, the "0" prefix is built by dividing elapsed seconds by 60. That gives minutes, yet the text is read back as hours:minutes:seconds. I'll divide by 3600 and call it the hours prefix in the comment. getTemp1 multiplies the first field by 60, as if it were minutes. It should be 3600, because the second field is already multiplied by 60 and the seconds are added raw, so the result is presumably in seconds. When mTimeType is 1 no format is set, so the text is probably just "MM:SS". Both getTemp and getTemp1 then index split[2] and throw. Treating a two-part text as zero hours is the smallest fix. I'll rebuild the array with a leading "0" rather than branch the arithmetic, and update getTemp's comment, which currently says a three-part text is required. I considered always setting a format. But the mTimeType 1 branch appears deliberately format-free, so tolerant parsing is less intrusive.

Two lifecycle gaps remain. saveQuestionTime posts message 1, which reposts itself every second, and only onRemoteUserLeaveRoom removes it. After the activity is destroyed the chain keeps running. I'll remove message 1 in onDestroy next to mTimer.stop() and mention that in the method's doc. The countdown's zero tick dereferences mImgDialog without a null check. Since getAnswer or an earlier tick may already have nulled it, I'll guard it.

Tests should cover several things. The right arrow should turn gray exactly at index 19. A null or unreachable image URL should dismiss the dialog, toast the message and not start OCR. After type 1, the stored count should equal the shown index. getTemp should give 13 for "00:12:05" and also for "12:05". The prefix should read "00" for under an hour. After destroy, no pending message 1 should remain on the handler.